In the multi-seat video room, the seat action menu does the wrong thing. Muting a seat's mic does not tell the server. Requesting a seat locks it. Locking a seat mutes it. Disconnecting a guest closes the seat and leaves the user on it. Each seat action should send the request that matches its name, so hosts can manage guests reliably.

Right now the SeatActionListener in MultipleVideoManager sends the wrong request, or none, from four of its seat actions. onToggleMute only calls onMicToggled locally, so the server is never told. onRequestSeat calls sendSeatLock. onLockSeat takes a parameter named isMute and calls sendSeatMute. onDisconnect calls sendSeatClose, which shuts the seat instead of removing the occupant. I am rewiring each callback to its own request. onToggleMute sends sendSeatMute and then calls onMicToggled. onRequestSeat sends sendSeatRequest with engineType and userId. onLockSeat sends sendSeatLock. onDisconnect removes the user. I am also renaming the parameters to isMute and locked so their names match their meaning.

Disconnect needs a new entry point, disconnect(userId, seatIndex), in the requestor. It builds the same message as seat user removal, keyed by userId; the seatIndex is accepted but not sent, because the server looks the user up by id. The other kick and disconnect paths in AudioPushFragment and VoicePartyPushFragment should switch to it as well, so every disconnect button behaves the same. Tests should check that each callback sends its own message type, and that disconnect sends a removal for the user, not a seat close.